When a comment like is queried or updated through queryLike, the caller's callback never fires. The worker runs the update, but the result never reaches the caller on the main thread, so the UI cannot show the like's new count. The callback should receive the updated like, just as the other list-returning queries do.

In the main-thread switch of CommentMessageAsynHandler, codes 4, 8, 10 and others pass msgObj.results to msgObj.callback.onResult. Code 2 has no case, and the comment there lists it among the codes that arrive but invoke nothing. queryLike sends arg1 = 2, and the worker calls updateCommentLike. Its result comes back to this handler and is then dropped. The fix is to give code 2 a case that forwards the results, the same as code 10. The worker side already produces a result, so nothing needs to change there. I also update the comment in the switch and the one in queryLike so they no longer say the callback is never invoked.

Edge cases: the list for these codes can be null when the data source was missing, and code 2 now falls under that note too. Callers of queryLike therefore need to handle a null list. Any caller that relied on the callback never firing probably needs a look. A test should check that queryLike's callback runs on the main thread with the like carrying its updated count, and that a missing source yields null rather than no call.